In the ShiZhengAdapter list, rows whose item id is not one of the five known ids, or whose item is null, show only the title. A recycled view can keep another row's logo and description. Such rows should show no logo and an empty description.

Today convert sets tv_title from dictName for every row. It then goes through a when on item?.id, and only five specific ids (3597 through 3648 among them) set a background on iv_logo and text on tv_desc. Any other id, or a null item, leaves both views alone. BaseViewHolder views get recycled, so such a row keeps whatever logo and description the view last showed. The user then sees, say, the 三支一扶 description under an unrelated title.

The simplest fix is an else branch in the same when that resets iv_logo with setBackgroundRes(…, 0) and sets tv_desc to an empty string. I prefer this to clearing both views before the when, because each view gets written once per bind. The null-item case also lands in else, since item?.id is null. The comment above the when should describe the new behaviour. A test should bind a known id and then an unknown id to the same holder, and check that the logo and description are cleared. It should also check that the known ids still set their resources.